The argument checks in ShortUrlResolverFactory.create go through `bkb.a`, a helper whose name says nothing about what it checks. The checks should use a standard, readable null-check helper so that anyone reading the code sees at once that both arguments must be non-null. The failure messages and behaviour should stay as they are. This matters because the same cleanup is happening across the codebase.

Right now `create` calls `bkb.a(shortUrl, "null shortUrl")` and `bkb.a(parentLogger, "null parentLogger")` before building a new ShortUrlResolver. The name `bkb.a` is unclear. It is also overloaded: elsewhere the same name takes a boolean, as in the stopwatch-running check, so a reader cannot tell a null check from a state check. I'll switch to Guava's `Preconditions.checkNotNull` and keep the message strings exactly as they are. The related providers and MessageDisplay are moving to `Preconditions` too, so this file should match them. That is better than writing a local wrapper.

I need to add the `com.google.common.base.Preconditions` import. I should probably confirm that `checkNotNull` throws the same exception type `bkb.a` threw, since callers or tests may catch it. A test should pin down that a null shortUrl and a null parentLogger each fail with their message, and that valid arguments give a new resolver on every call.